The statistical analysis widget breaks on ordinary use. Opening it before the map package has finished loading, or when it is missing, crashes it. Typed coordinates that are not numbers, or fewer than four X/Y entries, crash the handler instead of being rejected. Reopening the widget stacks another graphics overlay each time and does not restore the analysis layer and rendering for the layer still chosen in the dropdown. Features with an empty DLMC are grouped under "未知类型" only when they come first. The widget should fail gently with a message and keep its state consistent across reopenings.

Right now `active()` calls `mainMMPKLL.size()` without a guard. That list is only assigned in the package's load listener in `create()`, so it is null while the package is missing or still loading, and activation throws. The spinner's `onItemSelected` has the same dependency. So I'll treat a null `mainMMPKLL` as "nothing to analyse": `active()` skips picking `featureLayer`, and the listener records `analysisLayerName` and returns before it touches any layers. `featureLayer` can then stay null, so `queryByGeometry` needs its own check. When it is null it shows a short toast, "分析图层未加载", and returns. Otherwise `GeometryEngine.project` would go ahead and the query would fail on a null layer.

On reopening, the layer and renderer should match whatever the dropdown still shows. The listener already does that work, so I'll look up the spinner in `mWidgetView` and call its `onItemSelected` with the current `getSelectedItemPosition()`. Writing a second copy of that setup in `active()` would risk the two drifting apart. I'm passing a null view, so I still need to check that the listener body never uses `view`. I'm also assuming the listener is always installed by `create()` before `active()` runs. That needs a look too, because a null listener would throw here.

`active()` adds a new overlay on every activation, but `inactive()` only clears its graphics, so the empty overlays pile up on the map view. Removing `mGraphicsOverlay` from `mapView.getGraphicsOverlays()` in `inactive()` fixes that. Detaching and stopping the sketch editor stay as they are. I prefer this to making `active()` skip the add when the overlay is already present, because it keeps the two methods symmetric.

For coordinate input, the validation loop calls `get(i)` for i up to 3 on both the X and Y lists. A short list throws, and `Double.parseDouble` throws `NumberFormatException` straight out of the click handler. I'll add size checks to the condition that already sets `flag=false`. I'll turn a parse failure into NaN. Every comparison with NaN is false, so NaN fails the existing range test and falls into the reject path with no new branch. The point-building loop gets the same NaN treatment, so a later non-numeric pair is skipped with the toast just as an out-of-range pair is. The comments should be updated to describe that. Edge cases to keep in mind are an empty string, which still breaks or rejects as before, and a value like "abc" in only one of the X or Y fields, which still produces NaN for the pair.

In the area summary, an empty DLMC only becomes "未知类型" inside the `i==0` branch. Later features with an empty name then get grouped under "" and are not merged with the first. I'll move the substitution up so it runs for every feature, right after `className` is read. The two future `get()` blocks catch only `InterruptedException` and `ExecutionException`. A runtime failure inside them, such as a cast or null attribute, still escapes. Widening the second catch to `Exception` keeps that best-effort, print-only behaviour, and the `ExecutionException` import can go.

Tests should pin down several things. Activating before the package loads must not throw, and sketch or coordinate analysis then shows the toast. Non-numeric or too few coordinates must produce the rejection rather than an exception. After several open and close cycles the overlay count must not grow. Two features with empty DLMC must land in a single "未知类型" group.